When I drag the playback seek bar forward, the bar jumps back to the old position on the next progress update and only then creeps forward as the seek takes effect. The bar should stay at the dragged position until playback actually reaches it. Also, leaving the player and returning does not resume playback that was running before.

In updateProgress, while seekFrom is below seekTo, the forward-seek guard accepts any startTime at or below seekTo. Right after a forward drag, the old play time is always below the target, so the hold clears at once and the bar snaps back. Also, seekFrom and seekTo are private, and the activity's onSeekBarDrag only fills its own former and target, so the pair probably never leaves 0 and the hold never starts. I flip the comparison to startTime >= seekTo. I drop private from the two fields so onSeekBarDrag can set them from playerFragment.playTime and currentTimer in the same statement as former and target. A setter is an option, but the activity already reads playTime directly. That field access works only if the two classes share a package, which probably holds but needs a check.

Separately, in the activity, onPause should arm playStarted when the status isn't PLAYSTATUS_STOP, so playback restarts on the next focus gain. Edge cases: a target near the file end that playback may never reach, and how the backward branch resets the pair, both still need a look. A test should pin that, after a forward drag, earlier times leave the bar alone, and that reaching or passing seekTo updates it and zeroes both fields.